The base activity, fragment and dialog APIs in the shared core module have been renamed, so the account deletion screen no longer compiles against them. The final-delete confirmation dialog and the delete request's subscription handling need to be brought in line with the current API. The behaviour must stay as it is: confirming dismisses the dialog and deletes the account, cancelling just dismisses it, and the request stays tied to the activity's lifecycle.

Right now AccountDeleteActivity builds TipsSimpleDialog with the old parameter names: subtitle, subtitleGravity, subtitleColor, confirm, leftBgColorList, rightBgColorList, and confirmListener and dismissListener lambdas that take the dialog as an argument. It also passes the delete disposable to hold. The other screens are moving from hold to holdTask, from register(this, …) to register(…), and from get_Activity() to _Activity. So this screen has to follow or the build breaks. The dialog now takes content, contentGravity, contentColor, rightText, leftBg and rightBg, with right and left lambdas. In those lambdas I call dismiss() directly, which probably means the dialog is now the receiver instead of a parameter. I still need to check that signature.

I will map each argument one to one and not restructure the dialog, since the aim is only a rename. The confirm path must keep its order: dismiss first, then deleteAccount(). The cancel path only dismisses. The error path still calls dismissLoading and toasts the message. holdTask should dispose the request as hold did, but that needs confirming. A quick manual check should show that the title, content and button text are right, and that the left and right buttons do what they did before.